The long-press handler for the novel bookshelf grid is hard to read. Its constructor and callback parameters have generic names such as paramNovelShelfWindow, paramInt and paramLong. Its locals have names such as localNovelInfo2, i and localShelfSelection, which say nothing about what they hold. Anyone changing how a long press enters edit mode must first work out which value is the grid position and which is the adapter index. Please give these meaningful names so the intent is obvious. Long-press behaviour must stay exactly as it is: which presses are ignored, when edit mode starts, selection, UI update and reporting.

Today onItemLongClick takes the grid position. It ignores any press below three times the number of header views in gridView.headerViewInfos, and any press while displayMode is not DISPLAY. Otherwise it subtracts that header offset to get the adapter item. If the item is non-null and not flagged bPlusNovel, it enters edit mode and shows the edit menu. It then adds the item index to the adapter's ShelfSelection, calls notifyDataSetChanged, updates the selection UI with the selected count and adapter count, and reports "lp". The logic is fine. The problem is only that the names hide which number is a grid position and which is an adapter index.

I'll give the callback parameters the standard AdapterView names: parent, view, position, id. The constructor argument becomes shelfWindow. The locals become novelInfo, itemIndex and selection, so the offset arithmetic reads as a conversion from grid position to item index. I could pull the repeated `3 * headerViewInfos.size()` expression into a local, or reuse itemIndex for the getItem call. Either would be tidier, but it would change the order of evaluation around the null check, and I want a pure rename with no change in behaviour. So each expression and condition stays as it is, including the three-per-header offset and the bPlusNovel exclusion. The neighbouring ShelfTranslateTask gets the same kind of renaming, so the shelf classes read consistently.

Nothing outside this class depends on parameter or local names, so no callers need to change. A test should pin down the existing behaviour. With one header view, a press at position 5 should add item 2 to the selection and switch to edit mode. A press at a position below the header offset should leave the mode unchanged. A press on a bPlusNovel item should not enter edit mode. A press while already editing should be ignored.